The resource loader's builder entry points have misleading names. createMenus and getStage return an image builder, createStage returns a label builder, newFactory returns a button builder, newVector returns a plain actor, and createScreens returns a checkbox builder. Screen code is hard to read because of this, and several entry points exist twice as redundant aliases. Every screen should reach each kind of widget through one clearly named method that says what it builds. The visible behaviour and layout of the screens must not change.

Today ResourceLoader has two or three names for the same builder. createMenus and getStage both just return newImage(). createStage returns newLabel(). createSprite delegates to newVector. newFactory is the button builder, and frame() calls it. The rank screen, like the others, uses the confusing names: createMenus for the tinted background and the "pn_big" panel, newFactory for the title button, createStage for the row labels, and newVector for the row actor. It also casts results, such as (ImageWidget) on the background and (ContainerWidget) on the world's newContainer() result. The other screens have similar casts to TextLabel, TextFrame and CheckBox.

I'm settling on one canonical name per widget kind. newImage, newLabel, newButton, newCheckBox and createSprite stay, and the pure aliases createMenus, getStage and createStage go, along with newVector. newFactory becomes newButton, and createScreens becomes newCheckBox. frame() and label() remain for now and point at the canonical methods. I keep createSprite instead of newVector because the call sites then read as what they produce. The casts in callers read as redundant. In the rank screen I drop both the ImageWidget and ContainerWidget casts. That relies on the builders' build() and the world's newContainer() builder already returning those types, which I still need to confirm at compile time, especially for the container.

Removing the old names breaks every caller, so all screens have to switch together: rank, player count, room-registered dialog, daily and table view, plus probably others. A full compile is the real check. Behaviour must stay identical, so the rank screen's layout should be the same as before. That covers the 450×80 row with label widths 150 and 300 at alignments 9 and 17, and the tinted close layer. A smoke test that builds each screen and checks widget types and positions is enough to pin that down.